The company-list screen still wires its toolbar back button through the old CustomToolbar and its setOnClickListener call. Screens are moving to CustomToolbarReview, so this screen needs to use it too. The left action must still run its default handling and then close the screen.

Today ListCompanyActivity calls toolbar.setOnClickListener with an anonymous CustomToolbar.OnClickListener. Its actionClickLeft calls super and then finish(). The toolbar is moving to CustomToolbarReview, which probably takes its listener through an onClickListener property rather than a setter overload. So the import has to change, and the call becomes a property assignment with a CustomToolbarReview.OnClickListener object. ProductInfoActivity is being updated the same way, and I'll follow that pattern so the screens stay consistent. The layout for this activity probably needs its toolbar element switched to CustomToolbarReview as well, or the synthetic `toolbar` type won't match. I still need to check that.

The behaviour should not change. The left tap still runs the interface's default actionClickLeft and then finish(). I'm leaving the statement order alone, including the setup that has to run before initData because of the lateinit mAdapter. A UI test should confirm that tapping the left toolbar action closes the activity.